The game screens show English messages that read as raw placeholder text, such as "Game play select room" and "Put in at least 1", which leave out the unit. Players should see clear, natural wording that says what to do, and the tests should expect that wording.

When no room is chosen, the put-in flow in the game screen toasts "Game play select room" and sends nothing. When the chosen amount is under the config's first amount, it toasts "Put in at least 1". The first reads like a string key, not a sentence. The second does not say what is being put in, even though the rest of the screen deals in SS. The cause is the English string resources. The fix is to reword those resources to "Choose a room first" and "Put in at least 1 SS". I keep the toast logic and its conditions as they are. If the minimum message formats its amount from the config, the placeholder probably has to stay in the new text.

The same cleanup reaches other screens. Records show "Defeated" and "No records yet". The Tf game shows "Fight", "Fighting" and "Closed". Sign-in shows "Daily sign-in" and "15 Space Shard". The picture-save toasts change too. The merchant status prompt now takes two arguments, so its callers need a look. In this test I update only the two expected toast strings. The test should still pin down that the room check comes before the minimum-amount check, and that nothing is sent in either case.